The image mock in the previous-cache cleaner no longer compiles. The MediaImage contract now declares its key, url, connection, target and previous-cache flag as accessor methods, not properties. The mock must satisfy that contract again and behave exactly as it does now.

Today MediaImageMock overrides key and url straight from constructor properties. It reports a null connection and a null target, ignores any target that is set, and returns false for isUsePreviousCache so a request is not sent back to the cache being cleared. MediaImage now probably declares getKey(), getUrl(), getConnection(), getTarget(), setTarget() and isUsePreviousCache() as plain functions, so none of these property overrides match anymore. I need to turn each one into a function override.

I can't keep public constructor properties named key and url. They would produce JVM getters called getKey and getUrl, and those would clash with the functions I am overriding. So I rename them to private mockKey and mockUrl. The getters stay null, setTarget stays a no-op, and isUsePreviousCache and shouldExcludeCloudHeaders stay false. Callers that build the mock by position are unaffected. I still need to check whether any caller passes key or url by name, because the renamed parameters would break those calls. A test should pin down that the mock returns the key and url it was given, including null, and null for connection and target, even after setTarget is called. It should also check that isUsePreviousCache stays false, so the cleaner never re-enqueues into the previous cache.